Some local variable names in the platform helper class are misleading. An `Activity` is called `view`, and a `ConnectivityManager` is called `cxcManager`. Anyone reading the vibration and network-connectivity helpers can mistake what these objects are. The names should say what each object is, and the behaviour of both helpers must stay exactly as it is.

In the vibrate helper and in `isNetworkConnected`, the result of `GameApplication.getCurrentActivity()` is stored in a variable named `view`. It is an `Activity`, not a view, and it is only used to call `getSystemService`. The connectivity service sits in `cxcManager`, and that abbreviation is unclear. I am renaming them to `activity` and `connectivityManager`. Both names match the types and read naturally at the `getSystemService` call sites. A wider restructure, such as pulling the activity lookup into a shared helper, would change more than readability needs, so I am keeping this to renames.

The logic does not change. Vibration still truncates `1000.0f * intervalSec` to an int, and any exception still ends up in the catch. Connectivity is still true only when `networkInfo` is non-null and `isConnected()` returns true, and an exception still leaves it false. The scope is local, so nothing outside these methods needs updating. In `KontagentJniExport`, the object that is waited on is also named `wait`, which reads like the method it calls, so I am renaming it to `lock` for consistency. Existing behaviour checks are enough here. If any tests exist, they should pass unchanged.